In the webview fragment, two calls use short opaque names: activity.v(false) in the page-error handler, and n().u(true) on the activity's action bar. They don't say what they do, and they don't match the real AppCompat API. The fragment should call the real methods so it builds and is readable, with behaviour unchanged.

When a page fails to load, the error path saves failingUrl into errorUrl and then calls activity.v(false), presumably to stop the indeterminate progress spinner, before clearing the webView. Later, when showHomeBackButton is false, the fragment calls n().u(true) on the AppCompatActivity, which by its context must fetch the support action bar and turn on home-as-up. The same n().u(true) pattern appears in other fragments, where it is being replaced by getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I'll use that here and setSupportProgressBarIndeterminateVisibility(false) for the spinner, rather than adding wrappers or helpers.

Things to check: getSupportActionBar() can return null if the host activity has no action bar. I'll keep the existing direct call, matching the other fragments, but the call still needs a look. I also need to confirm that the activity field's type declares setSupportProgressBarIndeterminateVisibility. A test should cover two things: a load error hides the progress indicator and clears the view, and with showHomeBackButton false the up affordance is shown.